Several battle tests check internal fields of the battle activities instead of what the player sees or what gets saved. The potion test reads a slot list whose meaning is unclear, and the PvP test checks an outcome field. The boss battle "test" is only a probe that prints state to the console and asserts nothing. The tests should check observable results instead: the HP bar a potion moves, saved experience and tickets after a PvP win, and, for a won boss fight, the result dialog, the saved boss level, the awarded tickets and the return to the battle menu.

Right now the small health potion test clicks the potion and the enemy button, then asserts that `battle.aliveSlot1.get(0)` is 90. The slot-stat refresh in the battle code says `aliveSlot1`, `aliveSlot2` and `aliveSlot3` receive the physical defense, magic defense and damage reduction levels. So reading `aliveSlot1` as current health is at best unclear. It couples the test to a list whose name says nothing and whose meaning may shift as those fields get sorted out. The potion test also ends with an `idle(5)` that no assertion follows, so it only adds run time.

What the player actually sees is the HP bar background on `PM1HP`. I'll add a small helper to `BattleTest` that reads the drawable resource id the bar was created from via the shadow. Then the potion test can assert the band before and after. The starting state is 40 of 200 health, the `fchp20` band. The small potion adds 50, giving 90, which lands in the `fchp50` band. I'll note that arithmetic in a comment so the expected drawable isn't a magic value. I'm keeping the other checks: the potion counter text drops from "3" to "2", and the item panel stores 2 potions. Those already test visible or persisted state.

The PvP test asserts `war.battleOutcome == 2` before checking experience and tickets. Saved experience above zero and exactly one ticket across bronze, silver and gold already prove the win was processed. The outcome field is another internal detail, so I'll drop it and rename the test to say what it checks: experience and a ticket.

The boss probe needs the most work. It idles in a loop, prints `currentSlot`, `aliveSlot1`, `attackBase`, dialog visibility and several state flags, then prints the next intent. I'll make it a real test with a name that states the behaviour. After clicking `FCEnemyB2`, one `idle(20)` should be enough for the auto battle to finish. The probe's timing of 8 × 5 seconds suggests the fight ends well within that, but I should confirm 20 is comfortably enough rather than borderline. Then the test asserts `PvPPreDiagBG` is visible and checks the battle state record. The event boss is the Zombie or, one time in five, the Zombie General, so the randomness is handled by asserting that `getZombieLevel() + getZombieGeneralLevel()` equals 1. That holds whichever boss appeared, assuming both start at zero in a fresh database, which is worth checking. Ticket tiers may also vary, so I'll assert only that their sum is positive. Closing with `dlCloseB` should start `com.lanledex.BattleMain`.

The boss test also seeds the level table, entries 0 through 60 with a description of `level * 100`. The win awards experience, and that path probably looks up the experience needed for the next level. An empty table would then fail or stall the result flow. I should check which reads actually need the table so the seed covers the range the player can reach. Sixty levels at 100 per level should be more than enough from the seeded `attack` of 5000.

Other files are changing too. `refreshSlotStats` now reads `getExperience`, `getLevelExpThreshold` and `getLevel` instead of `getExpAcquired`, `getExp` and `getExpBonus`. The flower counters are renamed to `blueFlowers` and friends, and the schema table in `GameDatabase` changes with them. The tests call `getExperience` and the ticket getters, so I'll make sure those match the renamed accessors. Seeding through `seed(..., "description", ...)` depends on the level entry's column name, so I should confirm that `getLevelEntry` exposes a `description` field.